On the budget apply screen, when a refresh returns an empty first page, the summary figures (total price, last approved, not approved, rejected) and the page count still show the previous query's values. The list changes but the totals stay stale, which misleads users about how much is budgeted. An empty first page should show 0.00 for every total and clear the page count.

Right now the response handler in BudgetApplyActivity only updates totalPages and the four summary TextViews (totalPrice, lastApproved, notApproved, rejected) when the list model is non-empty. The error branch resets the totals to 0.00. But when the call succeeds with an empty list on page 1, the code only updates the adapter and stops the refresh spinner. So after filtering down to nothing, the screen shows an empty list under totals from the earlier query. totalPages also keeps its old value, which probably lets load-more think there are further pages.

The fix goes inside the existing page == 1 branch of the empty case. There I set totalPages to 0 and set all four totals to "0.00", matching what the error branch does. I keep it limited to page 1 on purpose: an empty later page during load-more shouldn't wipe totals that belong to the pages already loaded. I'll also update the field comment and the inline comment so they describe the empty-first-page reset. A test should check that a successful empty first-page response after a non-empty one shows 0.00 in all four fields and leaves totalPages at 0. It should also check that an empty response for a later page leaves the totals alone.